The user profile artworks screen breaks when it is opened without an artist. The add-artwork button still shows and wires up a click handler. On resume, a pending "new artwork published" flag makes it try to reload artworks for an artist that is not there. Without an artist, the screen should not offer adding artworks and should not attempt that reload.

Right now configurateAddingArtworks always calls addArtworkButton.show() and attaches a click listener, whatever the state of artist. In onResume, when the NEWARTWORKPUBLISHED preference parses to true, the code builds a new ArtworkDataDialogView and calls getArtworksFromArtist(artist.getId(), ...). If artist is null, that dereference throws. I don't know every path that leaves artist null, so I need to check how the activity gets it. The fix is to guard both places. In configurateAddingArtworks I explicitly hide the button and return early before the listener is set. Hiding is better than just skipping show(), because I can't be sure what visibility the button starts with. In onResume I add artist != null to the flag condition. That means the flag is neither cleared nor forwarded as NEWARTWORKPUBLISHEDLANDING in this case, so it stays pending for a later screen that does have an artist.

The comments on both spots need updating to describe this. A test should cover two things: the button is hidden with no artist, and resuming with the flag set and a null artist does not crash and leaves the flag as it was. It should also confirm that the existing reload still happens when an artist is present.